The Ekyc screen loads the KYC setup page from an address hardcoded inside the fragment, so it can't be pointed at a stub server the way the API base URLs can. I want it configurable through a system property, so tests can open the page and check its content.

Config already exposes BASE_URL and BASE_URL2, each read via System.getProperty with a production default ("garlalix.api1" and "garlalix.api2"). The Ekyc fragment builds its page address by concatenating a literal kyc-setup URL with userName and passing it to loadUrl. Because of that literal, a test can only check the URL string. It can never fetch a served page from stubs/backend. I'll add a third Config constant read from a "garlalix.kyc" property. Its default is the current literal, so normal behaviour doesn't change, and Ekyc appends userName to it. The value ends in "userName=" and is a full prefix, so it doesn't follow the trailing-slash convention of the base URLs. I'll extend the doc comment to cover it.

In the Aeps test, the Ekyc check moves off the manual-KYC flow and is entered from the dashboard's ekyc button. It should assert that the loaded URL equals the constant plus the user's mobile number, then fetch that page and check it mentions KYC setup and the user's name. The manual-KYC submission probably belongs with the account tests instead. The stub backend will also need to serve this page, which still needs a look.